The generated-style entity for servant history records can't be built against the requery library the project uses. Its attribute and type metadata, and its getters, call builder and proxy methods by short, cryptic names (b, jN, c, eW, avH, aF, avY and so on) that the library's public API doesn't offer. The class should use requery's regular public attribute, type and proxy API, so it compiles and reads clearly. The key, default value, flags, attribute set and getter results must stay exactly as they are, because stored records depend on them.

Right now each static QueryAttribute in ServantHistoryRecordEntity is built with a chain of one- to three-letter calls on AttributeBuilder. The Property accessor goes in through b, the property name through jN, the PropertyState accessor through c, and a run of boolean flags through eW, eT, eV, eX, eY and eZ, ending in avH. TIME_STAMP also passes jL("0"). The $TYPE model uses the same style on TypeBuilder: aF, fb through ff, e for the factory, a for both the proxy provider and each attribute, and avY at the end. The getters read through $proxy.c(...). What these names mean is unclear, and they don't line up with the named methods requery exposes. That is the mismatch to fix, and sibling entities such as ObvinorScheduleEntity, ServantActionEntity and PluginEntity need the same treatment.

The fix is a one-to-one rename onto requery's descriptive builder API. On attributes that means setProperty, setPropertyName, setPropertyState, then setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setDefaultValue, and build. On the type it means setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The getters switch to $proxy.get. I'm keeping the values positional and identical, not rethinking them. ID keeps key=true, generated=false, readOnly=false, lazy=false, nullable=true, unique=false. The other three attributes keep the same flags without a key call. TIME_STAMP keeps its "0" default. The type stays cacheable, not immutable, read-only, stateless or a view.

One thing the rename alone won't do is compile the chains. Each attribute uses the diamond, new AttributeBuilder<>(...), and then chains straight off it. There's no target type for the constructor call itself, so the entity type parameter can't be inferred from the field's declared type. setProperty would then reject a Property<ServantHistoryRecordEntity, ...>. I'll spell out the type arguments, AttributeBuilder<ServantHistoryRecordEntity, String> and so on, and TypeBuilder<ServantHistoryRecordEntity> as well. ObvinorScheduleEntity already does it that way. I'll also import io.requery.meta.Attribute so the raw casts in the addAttribute calls read as (Attribute) and not the fully qualified name.

The risk here is silently swapping a flag. For example, the call that meant setGenerated could end up as setReadOnly, and the ID would quietly become generated or read-only. So I'll map by position against the pattern the other entities use: the ordering eW, eT, eV, eX, eY, eZ matches key, generated, readOnly, lazy, nullable, unique. On TypeBuilder, a is used for two different things. The first a takes an EntityFunction, which is the proxy provider. Later a calls take attributes and become addAttribute. I also want to leave the attribute registration order the same: DOC, ID, TIME_STAMP, SERVANT_ID. getTimeStamp returns a primitive long from $proxy.get(TIME_STAMP). The unboxing behaviour doesn't change with the rename, and the comment about the default of 0 still applies.

Beyond this class, the other entities need the same conversion. Any doc comments that still refer to the old short names, like the remark in ObvinorScheduleEntity about eW(true), probably need a look so they don't describe calls that no longer exist. Setters and any parcel code in this file that might still use short proxy method names also need checking.

A test should pin down the metadata. ID.isKey() is true and the other attributes aren't keys. TIME_STAMP's default value is "0". All four attributes report nullable and non-unique. $TYPE is cacheable and not immutable, read-only, stateless or a view. $TYPE's attribute set is exactly those four. A round trip should set fields on an entity and read them back through getId, getTimeStamp, getDoc and getServantId, and a record with no time stamp should come back as 0.